In the main window, the field names are swapped against their meaning. The field holding the SMS database helper is called `imMode`, and the boolean that records whether the chat (IM) list or the SMS list is active is called `dbHelper`. Even the comment beside the preference check describes the flag under the wrong name. Anyone reading or changing this activity can easily mix up database access with view-mode logic. The names should say what the fields hold, with no change in behaviour. The connection-state handler should also be callable from outside the class, not private to it.

Right now `MainWindow` declares `SmsDatabase imMode` and `boolean dbHelper = true`. `loadSmsThreads` calls `imMode.open()`, `imMode.getThreads()` and `imMode.close()`. Startup assigns `imMode = new SmsDatabase(getApplicationContext())`. The preference block sets `dbHelper` to true or false depending on `load_msg` and `load_sms`, and the comment there says "dbHelper records which list is active." The names are simply inverted relative to their types and roles. The behaviour is fine, but the code misleads anyone who reads it.

The fix is to swap the two identifiers. The `SmsDatabase` field becomes `dbHelper` and the boolean becomes `imMode`. Every use follows: the open, getThreads and close calls in `loadSmsThreads`, the construction in startup, the two assignments in the preference branch, and the comment. I could pick fresh names instead, such as `smsDb` and `showingIm`. But the existing names already fit the other field's role, so swapping them keeps the change small. Because the types differ, a missed rename fails to compile rather than silently misbehaving. That makes the swap low-risk. Still, I need to look through the rest of this file for any other reads of either field, such as click handlers that branch on the mode flag or other database calls, and update them as well.

Separately, `handleConnectionState` goes from `private` to package-private. It probably needs to be called from a helper in the same package, perhaps one of the observer or connection-listener classes, which can't reach a private method. That other file changes too and needs checking. The method body, `resetState()`, stays the same.

A test doesn't have much new behaviour to pin down. It should confirm that with `load_msg` true the IM list is visible and the messages list is gone, and the mode flag is true. With `load_msg` false and `load_sms` true, the flag should be false. `loadSmsThreads` should still populate `smsRows` from the database helper with open and close bracketing the access. A successful compile of the package will also confirm that the now package-private handler is reachable from its caller.